Several background chains here call `Schedulers.c()`, and the same kind of single-letter scheduler call appears across the app. From the name alone nobody can tell which thread pool the work runs on. These chains load preferences, parse jump links for notifications and call services. They should clearly run on the standard I/O scheduler, so threading is readable and correct.

In this helper, three chains hand their upstream to `Schedulers.c()` and then `observeOn` the Android main thread. They are the preference-ready check at construction, the notification-condition chain built from `parseJumpLink`, and the chain that ends in `Observable.just(true)`. The name `c()` says nothing about which pool it is. In the other files being updated, `b()` and `c()` become `io()` and `a()` becomes `computation()`. So `c()` probably already meant I/O, but the code should state that. I use `Schedulers.io()` rather than `computation()` because this work is preference reads and network calls, which block rather than use CPU.

I keep the `observeOn(AndroidSchedulers.mainThread())` calls and the null-safe `?.` chaining exactly as they are. Only the scheduler argument changes. Every other call site in the project needs the same treatment, not just this file. A test should check two things: the upstream work, such as `checkPreferenceReady`, runs off the main thread, and `onInit` and the subscribe callbacks still run on the main thread. A search for leftover single-letter `Schedulers` calls would catch any site that was missed.